The saved-stories screen does not work against the home view model and the stories adapter. It reads names the view model does not offer: the saved stories, an empty flag and a loading flag. It also builds the adapter with callback parameters that do not exist. The screen should list saved stories as thumbnails, show its empty and loading states, and open a story when it is tapped.

In HomeViewModel, stories, storyItems and storyUiModels are all raw q0 fields assigned the same `state`. A Kotlin caller therefore cannot observe them as a list of ItemStories without casting. The saved-stories fragment also expects a saved-stories set and separate empty and loading flags. The view model only has savedImages, a raw Set, plus the `empty` value and loadingLive. I don't want to add new state that would need its own updates. Instead I'll expose aliases to what already exists. savedStories is the same HashSet as savedImages, emptyState is `empty`, and loadingState is loadingLive, so nothing can drift. One edge case: savedImages is public and not final. If something reassigns it, the alias would keep pointing at the old set, so I should check whether anything does. I'll also give the three story fields the type parameter List<ItemStories>.

On the adapter side, StoriesAdapter feeds its differ StoryUIModel items. I'll add a way to submit ItemStories directly, mapping each one into a thumbnail StoryModel and treating null as an empty list. The fragment then passes clickHandler and listener, taking an ItemThumbStories, instead of the parameter names it uses now. Tests should check that the aliases are the same objects as the underlying state, and that submitting null stories leaves the adapter empty.